The secondary client, QDClientSec, cannot log in or reload a saved login. Both calls go through a service reference that is never populated, so they fail even after QDClient has bound its service. The secondary client should use that bound service, so that logging in with it reaches the server.

Today QDClientSec sends login and reload through its own `service` field, which is a QDIMService. Most other calls go to serviceSec. `getService()` just returns that field. Nothing in this class assigns `service`, so it stays null unless something outside sets it. As a result, `login` probably throws a null pointer, and `reload` always returns -1 because of its `service == null` check. The service this client needs is the one QDClient already binds. I am not adding a second binding. Instead I make `getService()` read `QDClient.getInstance().getService()` each time it is called, and I route `login` and `reload` through `getService()`. Reading it on every call covers the case where the binding connects after QDClientSec is created. The catch is that QDClient must have been initialised and its binding connected. Until then `getService()` still returns null, and `reload` still returns -1. The class comments need to say this as well.

The test configures QDClient with a QDSystemOption pointing at the local test server, initialises QDClientSec, and logs in through it. It then waits for the "complete" login event. After that it asserts two things: that QDClientSec reports online, which goes through serviceSec, and that the server sees account "u1" as online. Together these show the login actually went out over the bound service.